The notice message screen creates a pager adapter for its activity-message and system-message pages, but nothing ever reaches the screen. The view pager stays empty, and the title tabs do nothing. The two pages should show, and tapping a tab should switch to the matching page.

Right now onCreate builds an InfoPagerAdapter and then drops it. It never binds the fragment classes to it and never sets it on mViewPager. mRgTitle has no listener either, so checking a radio button has no effect. The arrays `fragments` and `ids` are built earlier in the method, probably in parallel with each other. I'll bind `fragments` into the adapter with bindData, passing no extra data, and attach the adapter to mViewPager. Then I'll add an OnCheckedChangeListener that looks up the checked id in `ids` and moves the pager to that index. I'll use setCurrentItem(i, false) so the page switches without a scroll animation, like a plain tab switch.

This only handles tab-to-page. Swiping the pager won't update the checked tab. That probably deserves a look, but I'll leave it alone here. If the checked id isn't found in `ids`, the listener does nothing. The test should build the activity, check that the pager adapter has 2 pages, then check rb_system and assert that the current item becomes 1.